On a wifi-only device there is no mobile network, so the network state receiver breaks whenever connectivity changes. It should handle this and still tell the user when the network drops, showing the usual "网络连接已中断,请检查网络..." toast.

NetworkStateBroadcast reads the wifi state and then calls getState() directly on manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE). On a device with no mobile radio that lookup returns null, so the receiver throws a NullPointerException before it can decide whether the network is available. The fix I want is small. I keep the mobile NetworkInfo in a local, and when it is null I treat the mobile state as null. The existing comparison, NetworkInfo.State.CONNECTED == mobile, then evaluates to false and leaves networkAvailable as the wifi result. I prefer this to try/catch because it keeps the fallback logic as it is. The wifi lookups still assume wifi info exists; I leave that as it is for now.

In MainJobsTest, the connectivity test already disconnects and checks for the interruption toast. I will extend it: reset ShadowToast, set the shadow ConnectivityManager's TYPE_MOBILE info to null, send CONNECTIVITY_ACTION again, idle, and assert that the same interruption toast appears. That pins down both that the receiver no longer crashes and that the message stays the same.